The confirmation dialogs in the dialog package, such as cancelling a video consultation, retaking an exam, logging out, deleting a course record and unbinding a device, are copies of the same code. Each one inflates its own layout, sizes and centres a window, and wires a cancel and a confirm button. Any fix to how these dialogs look or behave must be made in every copy, and the copies drift. I want each dialog to stay a thin wrapper that states only its own texts and the message it sends on confirm. Callers should see no change in behaviour.

Today CancelMeetingDialog does all of this itself. It keeps the context, the handler and the default Display, and inflates R.layout.dialog_cancelmeeting. It sets the minimum width to four fifths of the display width. It builds a Dialog with no title that can be cancelled, including by touching outside. The window background is transparent and the window is centred. In initEvent, tv_sure sends message 6001 and then dismisses, and tv_cancel only dismisses. RecheckDialog, LayoutDialog, RecordDeleteDialog and DeviceDeleteDialog are the same code with a different layout and message code.

I will make CancelMeetingDialog extend the shared AllDialog base. The constructor passes the context and handler up, and builder() makes one build call. That call gives the title "取消视频会诊", the message "确定取消本次视频会诊？", the buttons "再想想" and "确定取消", and the code 6001. The trailing -1 and true are probably "no message on cancel" and "cancelable", but I need to confirm that against the base. I prefer this over keeping a separate layout per dialog. The layouts differ only in their text, so a parameterised base removes all the duplication.

Callers use the constructor, builder() returning this, and show(). show() must now come from the base, so it has to stay public with the same name. I still need to check a few things in the base. It should keep the four-fifths width, the centring, the transparent background and cancel on touch outside. It should send the message before dismissing. The new strings should match what dialog_cancelmeeting showed before. After that, the old layout can probably be deleted if nothing else inflates it. A test should check that confirm sends 6001 exactly once and closes the dialog, and that cancel, back or an outside tap sends nothing.